The auth presentation code types its two-argument callbacks and composable lambdas with several project-local interfaces: Function2, sp1, TwoArgFunction and ComposeFunction2. They should all use Kotlin's standard two-argument function type, so that they interoperate with Kotlin code and with each other without adapters.

This file, in the auxToken presentation package, imports Function2 from the unnamed package. Elsewhere the same role is filled by sp1, TwoArgFunction and ComposeFunction2. Several equivalent interfaces mean a lambda typed against one cannot be passed where another is expected. It also hides the fact that these are just Kotlin's (Object, Object) -> Object functions. The fix is to point everything at kotlin.jvm.functions.Function2. Keeping one of the local interfaces and making the others extend it would still leave a type that Kotlin callers don't recognise. For this file it is only an import swap, because the class body already refers to Function2 by its simple name.

Across the project the remaining references also need the switch. Implementors such as TopBarContent, PasswordFieldsWrapper and AlertDialogContent change what they implement. Fields like CachedMeasureNode.measureFunction change type. Signatures like ContextElement.fold take the new parameter type. Suspend lambdas such as FlowConfig and ActionInvokerSuspend use the generic Function2<Object, Object, Object>. Once nothing references them, the old local interfaces can probably be deleted, but that still needs a check. A compile of the whole module is the main test. Beyond that, a recomposition test should confirm that restart blocks still get invoked with the composer and the changed-flags argument.